In the air-conditioner remote screen, the horizontal swing display only refreshes when vertical swing is not independent. If vertical swing is independent and horizontal is not, the horizontal swing icon goes stale. Each swing display should update according to its own independence setting.

Right now setText in RemoteAirV3 refreshes the mode text and the temperature, then reads getVerticalIndependent on the air command's attributes. Only when that returns 0 does it call getShowText for both curVer and curHor. So the horizontal swing refresh is tied to the vertical flag. A remote whose vertical swing is independent but whose horizontal swing is not never gets its horizontal icon redrawn from curHor. The reverse case is wrong too: horizontal is independent, vertical is not, and curHor gets redrawn anyway, overwriting the icon that should follow the last toggle.

The fix is to split the one guard into two. curVer stays under getVerticalIndependent() == 0, and curHor goes under getHorizontalIndependent() == 0. I also update the method's doc comment so it speaks of each swing on its own. A test should cover all four combinations of the two flags and check which icons get refreshed.